In CastAwareActivity, the method that receives every popup emitted by the player controller's observeState stream is called showCastError. It actually dispatches all popup kinds, including PopupContent branches that open ConfirmPinActivity. Readers take it for a cast-error helper. It should be renamed to reflect what it does, with no change in behaviour.

The method takes a generic Popup. Its Javadoc says each branch that opens ConfirmPinActivity uses its own request code from 1017 to 1020, and onActivityResult depends on that pairing to know what to resume. It is the subscriber for getPlayerController().observeState(), wired through J(popup -> showCastError(popup), ...) in the polling setup. So the name showCastError misdescribes a general popup dispatcher, and the onActivityResult Javadoc repeats the misleading name. I'm renaming it to handlePopup rather than splitting out a cast-specific path, since the body already dispatches all popup kinds by type and splitting would risk breaking the request-code pairing.

It is a public method, so other files that call showCastError or override it in subclasses of this abstract activity need a look and probably need updating in the same change. The lambda in the subscription and the onActivityResult comment get the new name too. Behaviour must stay identical. A test should check that a PopupContent coming from observeState still reaches the same branch and request code after the rename.